In the home screen and the main activity, the ApiHelper field has a name that misleads. In the home fragment it is called musicController, but it does no playback control. It checks the network, opens tapped items, builds the home request, shows the blocked message and loads banner ads. In the main activity it is called accountManager, though it also applies window settings and runs updates. Some nearby fragments also use local names that do not match what they hold. I want names that say what each object is, so readers stop guessing. Behaviour must not change.

In the home fragment, the ApiHelper field is named musicController. Going by the calls in this file, the object checks whether the network is available before loading data and before each section tap. It opens items by position and screen string (songs, recent, artist, albums), builds the "home_new" request, shows the blocked message when the result code is "-2", and loads the two banner ads. Nothing here controls music. The name points readers to a player object that does not exist, and the comment in onCreateView repeats that wrong picture.

So the problem is only the name. The helper's behaviour is fine. I will call the field homeHelper. That keeps the "Helper" suffix already used elsewhere, such as musicHelper in the artist and category fragments and songHelper in the album and playlist fragments, and it says which screen owns this instance. I could instead rename the ApiHelper class itself, or use one shared name in every file. Renaming the class would touch every user of ApiHelper and hide what this change does. A single shared name would lose the hint about which screen built the instance and which listener it carries. Per-owner names that end in "Helper" are the smaller and clearer choice.

The rename has to cover every use in the fragment. That means the declaration, the constructor assignment in onCreateView, and the network checks in loadHomeData and in the latest, trending and recent click listeners. It also means the openItem calls in those listeners and in the artist and album touch listeners, the blocked-message call, the two showBannerAd calls, the buildRequest call that feeds HomeLoadTask, and the adapter built for the banner pager. The comment that explains why the helper must exist before loadHomeData also names the field, so it needs the new name too, or it will point at something that no longer exists. The anonymous listeners read the field, not a captured local, so the new name reaches them directly.

Along with this, I am cleaning up a few names in nearby files. In MainActivity, accountManager becomes appHelper. It also applies the window, checks for updates, starts the update, and shows blocked and error messages, so "account" was too narrow. Two Intent locals named songsActivity become songsIntent, because they hold intents, not activities. Two listener parameters named id become type, and the native-ad callback parameter nativeCAd becomes nativeAd. The callers in ArtistFragment and CategoryFragment should probably get a quick look to confirm that they do not read the renamed parameter as an id anywhere outside the lines I am touching.

I am deliberately leaving behaviour alone in the home fragment. The ads are still requested after the attachment check, the "-2" path still routes to showBlockedMessage, the request arguments stay as they are, and the screen strings passed to openItem are unchanged. Existing comments describe some of these quirks. Fixing any of them belongs in a separate change, so this rename can be reviewed as a pure rename.

Nothing functional changes, so the main check is that the project compiles and that no reference to musicController or accountManager remains. Beyond that, a quick manual pass through the home screen is enough: load it online and offline, tap an item in each section, tap an artist and an album, and confirm the banner pager and ads appear. In the main activity, the same applies to login and the update path. Any difference from current behaviour would mean a reference was missed.